Tapping play again on a learning card, or answering in any of the three games, leaves the previous sound player stopped and reset but never freed. Closing the screen leaves the last player alive as well. In the games, a delayed step can still run after the screen is gone and finish the game on a closed screen. Players should be freed, and leaving should stop pending steps.

Today the play handler in LearningActivity, and playAudio in GameEasy, GameMedium and GameHard, call mp.stop() and then mp.reset() before creating a new player with MediaPlayer.create. A reset player is only back in the idle state. It still holds its native resources, and once mp points at the new player nothing releases the old one. None of these activities frees mp when it is destroyed. In the games, the handler's delayed callbacks can also outlive the screen and end a round on a destroyed activity.

I'll switch reset to release so the replaced player ends in the END state. I'll add onDestroy overrides that release the last mp. In the three games, those overrides also call handler.removeCallbacksAndMessages(null). Releasing in onDestroy rather than onPause keeps a sound playing across brief pauses. The LearningActivity test needs an ActivityController so it can drive the lifecycle. It should assert that the first player is END after a second play, and that the current player is END after pause, stop and destroy. For the games, the test should check that no finish dialog appears after leaving mid-delay.